The tokenization test and the saved cards test each spell out their own steps for deleting the first saved card and answering the confirmation dialog. Recharge tests likewise repeat the lookup of the paid-recharge details. These steps should be written once and shared, so the tests stay consistent and are easier to maintain.

Right now TokenizationTest deletes a card inline. It clicks btnDelete on the view holder at adapter position 0, casts ShadowAlertDialog.getLatestDialog() to AlertDialog, and clicks BUTTON_POSITIVE. SavedCardsTest has a private delete(cards, answer) that does the same thing, with the button passed in. Both recharge tests also map the same four text view ids from the success dialog. The steps are copied because TokenizationTest cannot reach SavedCardsTest's private helper. AppTest is the base class of all of them, so it is the natural home for these steps. I move the delete steps there as deleteFirstCard(cards, answer), keeping the answer parameter because SavedCardsTest needs BUTTON_NEGATIVE too.

After that, TokenizationTest calls the shared helper from its loop. It then no longer needs the AlertDialog or ShadowAlertDialog imports. AppTest gains those imports plus RecyclerView. The behaviour has to stay exactly the same: the same view holder, the same latest dialog, the same button. So the existing tests, with their itemCount waits, remain the check that nothing changed.